The search screen's field and accessor names are being brought in line with the names used on other screens, such as a content layout and a loading layout. The category-tag callback still uses the old names for the display metrics, the tag container and the results container, so it no longer fits the activity. It needs to use the new names while behaving exactly as before. Tags should still wrap into rows that fit the screen width. After the category response arrives, the tag panel should still be shown and the results list hidden. Otherwise the search screen cannot be built.

Today SearchCategoryCallback parses the category list with gson and builds rows of TextView tags. Each row is a horizontal LinearLayout added to the tag container, which it reaches through GoodsSearchActivity.getCategoryLayout. Every dp conversion reads activity.displayMetrics.density, and the available width is activity.displayMetrics.widthPixels less 14dp. At the end, whether or not parsing succeeded, it makes the tag container visible and hides the results container from getListLayout. That code is fine. The trouble is that it is written against member names that GoodsSearchActivity is dropping.

On the activity, the metrics field is being renamed to metrics. The tag container accessor is becoming getLoadingLayout and the results container accessor is becoming getContentLayout. This probably matches the convention already used by other screens, which expose getContentLayout and friends. The sibling listeners move the same way: CategoryTagClickListener and SearchClickListener3 switch from tabGoodsList, getListContext, getSearchInput and closeKeyboard to goodsList, getListView, getKeywordInput and hideSoftInput. So this callback has to follow, or the project will not compile.

I will keep the change to a mechanical substitution and leave the layout logic alone. One option would be to add compatibility accessors with the old names to the activity so the callbacks could stay put. That would leave two names for the same view, and it would work against the point of the rename. Another option is to cache the density in a local variable while I am in here. That would be a harmless tidy-up, but it mixes a behavioural-looking edit into what should read as a pure rename, so I will not do it. The one thing that needs care is the mapping. The old category layout becomes the loading layout, and the old list layout becomes the content layout. If I swap those two, the visibility calls invert, and the tags would hide just as they arrive. The click listeners use the same mapping: show content, hide loading.

The edge cases should stay exactly as they are. The first row is created before the loop, so an empty category list still adds one empty row to the container. A new row starts only when lineWidth + itemWidth is strictly greater than displayWidth. That means a tag that exactly fills the remaining space stays on the current row, and a tag wider than the whole screen still gets a row of its own. Each tag's counted width includes its 6dp left margin. Wrapped rows get a 6dp top margin. The visibility swap runs even after a parse failure. None of this should change.

Beyond this file, I need to confirm that GoodsSearchActivity really declares metrics and the two renamed accessors, and that metrics is filled in before the callback can run. It probably keeps whatever initialisation displayMetrics had, but that is worth a look. Any other callers of the old names also need to move at the same time.

A test should pin down the visible behaviour rather than the names. After a successful response, the loading layout should contain rows whose tags together fit within the screen width less 14dp, and the content layout should be gone. An empty list should leave exactly one empty row. A malformed response should still show the tag container and hide the results. Clicking a tag should reverse the visibility and create a new goodsList.